The canvas names its two per-stage cost tables fuelCostA and fuelCostB, which does not say what each one charges: one drains fuel, the other adds race time. The fields and the per-frame method that applies them are being renamed to say what they do. DrivingTest reads the fuel table by its field name, so it has to keep working after the rename.

DrivingTest checks fuel after the car moves four rows on. It works out what was spent as the number of frames elapsed times the per-frame fuel cost. It reads that cost by looking up a field by name on the canvas, "fuelCostA", indexed by stageVariant. In the canvas, the table it means is the one subtracted from fuel[currentCar]. The other table is added to raceTimes. The canvas fields are becoming fuelCost and timeCost, and applyDamage becomes burnFuel. After that, a string lookup of "fuelCostA" would fail when the test runs, even though everything compiles. So the test has to switch to "fuelCost".

The values in the table stay the same, so the expected result stays the same. The test still expects before + 9000 − spent, within 2 × 133, and 133 is the largest entry in the table. I am not reading timeCost in the test. It only affects raceTimes, which this assertion does not check. Any other tests that look up these fields or methods by name probably need the same change, and they still need a look.